In the single chat screen, the click listener on the title bar's subtitle is built from a class whose name is unclear. It is hard to tell what a subtitle tap is meant to do, and whether that class is a real source type that builds. The tap should do nothing beyond being recorded by the click-tracking instrumentation, the same way other click handlers in the app report clicks, and the code should state that plainly.

In the setup code, `tvSubTitle` is set to `View.GONE` and then given `new SingleChatActivity$53(this)` as its click listener. The name is unclear, and I can't tell from it what the listener does. Whether that type really exists as a source-level class still needs a look, and it probably blocks a clean build. The intent I want to keep is modest: a subtitle tap has no behaviour of its own, but it should still be reported to `NBSActionInstrumentation` like other clicks. So I'll replace the reference with a small, explicitly named static nested class at the bottom of `SingleChatActivity`. It follows the existing nested helper just above it, which also keeps a `chatActivity` field, and its comment makes the no-op nature obvious. I also need the `NBSActionInstrumentation` import.

I'm not using a lambda or a null listener. A null listener would drop the instrumentation call. A lambda would work, but the named class documents the "records only" contract and keeps the constructor shape of `new X(this)`. The listener stores the activity without using it, which is harmless, and because the class is static there is no hidden outer reference. The main invariant is that `onClickEventEnter(view, this)` and `onClickEventExit()` always run as a pair, with nothing in between that could throw. Since the subtitle is normally hidden, clicks are rare, but any later code that makes it visible must not rely on the tap doing more. Other places that mention `SingleChatActivity$53` should be checked and switched over too. A test should confirm that one click calls enter and then exit exactly once, and has no other effect on the activity.